Many screens that show the gift popup or the swipe-to-load list, including the friends-circle fragment, cast every findViewById result to the view type it is assigned to, for example (EditText) or (SwipeToLoadLayout). With the current SDK these casts are redundant. They clutter the code, add lint noise and make the view lookups harder to read. The lookups should be written without the explicit casts, consistently in each affected fragment and activity. Behaviour must not change: the gift popup, the count buttons and the refresh and load-more list must work exactly as before.

Today the friends-circle fragment looks up its views in three places. In the view-creation method it finds the say box, the add and minus gift buttons, the gift-sum edit, the gift layout, the gift icon and the count text, and later, in onViewCreated, it finds the swipe layout. When the gift popup is built it looks up the popup's layout, image, send button, say box and gift list, then points the shared count fields at the popup's own views. Every one of these calls wraps findViewById in an explicit cast to the declared type.

The casts exist because findViewById used to return a plain View. Since API 26 the framework and support classes declare it generically, returning T where T extends View, so the compiler infers the type from the assignment target. The casts therefore say nothing the declarations don't already say. I probably need to confirm that the project compiles against 26 or higher. Without that, removing the casts would not compile.

I'm only removing the casts and not rewriting the lookups, for example into more ButterKnife bindings. ButterKnife.bind is already called here, and its comment warns that missing ids fail there. Moving the popup views into bindings would change when failures surface. It also wouldn't fit the popup, which inflates its own layout and deliberately re-points giftCountText, minusGiftButton, addGiftButton and giftSumEdit at the popup's views. Keeping plain findViewById keeps that re-pointing exactly as it is.

On edge cases, dropping a cast does not remove the type check. The compiler inserts a checked cast at the assignment, so a mismatched id still throws a ClassCastException at the same line. Inference only works when there is a target type. Every call here is a direct assignment to a typed local or field, so none falls back to View. One thing to verify is that each field's declared type matches the old cast, such as giftCountText being a TextView and swipeToLoadLayout a SwipeToLoadLayout. Otherwise inference would pick a different type than before. The odd indentation on the giftListView line is cosmetic, and I'll leave it alone. The crossed tags stay as they are: "-" on addGiftButton and "+" on minusGiftButton.

The same cleanup belongs in the other places that build this popup or list: FantasticFragment, PersonWorkFragment and PersonWorkDetailActivity, plus other files with the same pattern. Each one has the same set of lookups for gift_layout, gift_view, send_gift, say_sth, gift_list, ttt, minus_gift and add_gift. Doing them together keeps the style uniform, so a half-converted codebase doesn't invite re-adding casts.

There is no logic to unit-test. The main check is that the project compiles with no new type errors. After that, a manual or instrumented pass should open the gift popup on each screen and confirm that the add button raises the count, the minus button lowers it, sending works, and pull-to-refresh and load-more still fire. That pins down that the re-pointed fields still reach the popup's views.